When the app goes to the background for a while and is then brought back, the home screen's alarm list should keep showing alarms the user adds after returning. Today the test that adds an alarm through the sheet stops right after checking scheduling. It never checks that the list still follows after a stop and restart.

Right now anAlarmAddedThroughTheSheetIsListedStoredAndScheduled launches home and takes only the activity with get(). It adds one alarm, checks its fields, and checks the scheduled intent that targets AlarmScreenActivity. It never touches the activity lifecycle. A list whose observation is tied to start/stop, or that drops its subscription on stop, would pass this test and still go stale after the app comes back. Other tests around the project are gaining the same kind of leave-and-return checks, for example on theme retries and timer receivers.

I'll keep the controller from launchHome() instead of only the activity. After the scheduling asserts, I'll pause and stop it, idle for 10,000 ms, then start and resume it. Then I add a second alarm, "Run" at 9:00, and assert that the row at position 1 shows "Run" in R.id.title. This checks that the list updates after a return. Whether observers pile up on each start needs its own test, so I'll leave that out here.